After answering a quiz question, the custom view used for the right/wrong animation toast stays on the toast helper. Later plain text toasts, such as "下一首", keep showing that animation instead of their text. A text toast shown after the answer animation should display its own text.

ToastHelper2's answer path sets a custom view, positions it at Gravity.CENTER with offset (0, -300), and calls show(""). Nothing clears the view afterwards, so any later show(text) reuses the animation view and the text never appears. The position comment already says it persists until setPosition is called again, but the view has no matching reset. The simplest fix keeps the view scoped to that one toast: clear it with setCustomView(null) right after show(""). The other option is to make every text caller clear state before showing, which spreads the fix over many call sites. I still need to check that the custom toast is built or captured at show time, so that clearing it afterwards does not blank the animation already on screen.

In CaigeJobTest, after toastAnimation() for the right answer, I'll call ToastHelper2.show("下一首") and assert that ShadowToast.getTextOfLatestToast() returns that text. Separately, the adapter's wrong-pick branch leaves rows that are neither picked nor the answer in their recycled state. QuizRulesTest should bind a reused holder and expect it to show neutral.